The parent-row table model still casts its browser to FileBrowser before using it, in the refresh path that rebuilds selection and in the code that captures the current selection. These downcasts are noise and tie the model to a runtime check. Access the browser through its declared type so the code stays clean and type-checked at compile time.

In ParentRowTableModel, the method that fires fireTableDataChanged and then clears fileBrowser.selectionModel assigns this.browser to a local FileBrowser through an explicit cast. A second spot, which sets restoreSelection and clears the pending selection, fetches the task queue with ((FileBrowser)browser).getTaskQueue(). Nearby, the same field is already used without a cast for getPendingSelection() and fileTable. The casts would only be needed if browser were declared with a type wider than FileBrowser. Since other files are changing alongside this one, the browser field, probably inherited from FileTableModel, is likely becoming typed as FileBrowser or a generic parameter bound to it. Once that happens these casts are redundant and only hide type information.

The fix is to drop the casts and use the field directly. I am not adding a separate accessor or local helper, because the field's type now carries the information. Behaviour does not change, since the cast could only succeed or throw. Before relying on this, I need to check that browser's declared type really exposes selectionModel and getTaskQueue(). A compile plus the existing selection-restore tests is enough verification.